In MediaResolver, the Zalnomex lookup subscribes with a callback type from an in-house observer package, along with its own Subscription type. That type no longer lines up with what the request API returns. The subscription should use the standard RxJava single-observer contract so the resolver compiles and behaves correctly against the current request layer.

Right now the resolver calls ComponentHolder.getRequestSubject().getZalnomex(pureId).subscribe with an anonymous SubscriberCallback<Zalnomex>. Its onSubscribe takes a Subscription from app.subscription. The call hands back a single result, so the matching contract is io.reactivex's SingleObserver, and its onSubscribe takes a Disposable. I'm swapping the two imports for SingleObserver and Disposable, changing the anonymous class type, and changing the onSubscribe parameter type. The onError body stays as it is, including the rule that only an error mentioning 404 triggers the redirect check. The success handler probably keeps its body too, though its name and signature need a look against SingleObserver. onSubscribe stays empty, so nothing stores the Disposable.

Other callers of the old observer types probably need the same treatment, and that still needs checking across the project. A test should pin down two things. First, a 404-bearing error still leads into the redirect path, while other errors don't. Second, a successful emission reaches the success handler with the HD flag and URL it already captures.